The Deferred request adapters do not line up with the generic callback API. ICallback takes a type parameter, but DeferredResponseCallback and DeferredCallback still implement it raw, with star-projected `onResponse` and `onFailure` signatures. The module should compile cleanly against the typed callback contract, so that coroutine callers awaiting a Deferred get correctly typed results and still see failures, including failures that carry no exception.

Today both private callback classes declare `ICallback` without a type argument and override `onResponse(IResponse<*>)` and `onFailure(IRequest<*>, Throwable?)`. That no longer fits an interface parameterised by T. The request side, for example `RequestImpl.enqueue(callback: ICallback<T>)`, now hands a typed callback, so these overrides don't match. The fix is to make each class implement `ICallback<T>`, with `onResponse(IResponse<T>)` and `onFailure(IRequest<T>, Throwable?)`. I could instead keep star projections and cast at the call site, but binding T at the class removes that guesswork. The existing `as IResponse<T>` and `as T?` casts become mostly redundant. I'll leave them under the suppress annotation for now rather than widen the change.

The exception stays nullable. Other callbacks such as HttpWrapper's Get and Post callbacks also move to `Throwable?`, and the null path must still complete the Deferred via the fallback `Exception("http request error $request")` so awaiting callers never hang. DeferredCallback still branches on a null result. Where `adapt` in RequestAdapter now takes `IRequest<*>`, I probably need to check how the request gets cast before `enqueue` is called with these typed callbacks. A test should pin three things: a successful response completes the Deferred with the typed value, a null exception still completes it exceptionally, and a null result goes down the non-success branch.